String lookups across the app still go through a separate string-constant provider instead of the app's own generated resources. In the album date formatter this covers the "today" and "yesterday" labels and the date pattern. The same holds in network request classes, ad code and camera components. The provider's IDs should be dropped, and every caller should read strings directly from the app module's resources, so they resolve consistently and the extra indirection layer can go away.

In formatWorkDate, the short-date branch returns context.getString(ResSTRING.my_work_date_today) when AppTools.isSameDay says the time is today. It returns ResSTRING.my_work_date_yesterday when the time falls on the day before. The non-Vietnamese fallback builds a SimpleDateFormat from ResSTRING.my_work_date_format. These IDs all come from com.res.provider.ResSTRING. The strings themselves appear to exist under the same names in the app's R class, so the fix is a one-for-one swap to R.string with the same names, plus importing com.elrovio.beautyplus.R and dropping the ResSTRING import. Keeping the names identical is what stops any lookup from changing meaning. I'm not going to add a helper or wrapper, because that would just recreate the indirection I'm removing.

The date logic stays as it is. That includes the isSameDay checks, the hardcoded Vietnamese "Ngày … tháng …" branch, and the fact that future times fall through to a weekday name. The same swap has to happen wherever ResSTRING is used: LocationRequest, WeatherRequest, AutoManualComponent, AppTools, SelfieConfirmViewModel, AbFrameApi, HomeAdvertManager, and the share dialogs. Otherwise the old provider can't be removed. A quick check is that each referenced name, such as url_location, ar_weather2 or ad_slot_selfiesave, really exists in R.string. A test should pin formatWorkDate to the expected today and yesterday labels and to the formatted pattern for older dates.